The language manager's flag for editions that read right-to-left is named `isOfflineMode`. The name says nothing about what it controls, so its callers are hard to read and easy to misuse. The flag should be named after what it means: the user's edition lays out right to left.

Here, `initPager`'s fallback `defaultPageIndex` is 0 when `languageManager.getValue().isOfflineMode()` is true and 1 otherwise. Later, the same check reverses `fragments`, `pageTitles` and `categoryKeys` together so that "upcoming" comes first. Neither use has anything to do with being offline. Both mirror the page order for right-to-left editions. Other callers use the flag the same way: the pager reversal in the dividend calendar, table rotation and `setRtl` in dividends, popup offsets, and the amount/price order. The old name is simply misleading.

I'll rename the accessor to `isRtlEdition` everywhere instead of adding an alias, because a leftover alias would keep the confusing name alive. Behavior must not change, so every call site, including Kotlin ones and the billing view model's wrapper, has to switch over in the same step. Any comments that mention offline mode should change too. A test should pin down that an RTL edition still gets index 0 with "upcoming" first, and that other editions get index 1.